The carousel cell's code uses misleading names, which makes it harder to read and maintain. The caption background drawable is called "transparent", yet it is built as solid opaque white. The destination-type setter takes a parameter called "tile". The caption-visibility method takes a parameter called "bool". I want these names to say what the values actually are, and the white colour written as a readable constant instead of a raw hex literal. Runtime behaviour must stay exactly the same.

The cell's setup code builds a rounded drawable with ColorChanger.buildRoundedDrawable. It passes the image radius, the literal 0xFFFFFFFF and all four corners enabled, then sets the result as the background of textBoxLayout. That literal is fully opaque white, but the local variable is called transparent. Anyone reading it would expect the caption box to show the image through it, and that is false. I'll rename the variable textBoxBackground, after the view it decorates, and write the colour as Color.WHITE, which needs the android.graphics.Color import. Color.WHITE equals 0xFFFFFFFF, so the drawable is unchanged. I'm keeping the colour where it is rather than moving it to a colour resource. That would be a bigger change, and this one is only meant to clarify names.

Two public methods have confusing parameter names. setDestType(String tile) stores its argument into destType. The name "tile" is unclear and may have been carried over from another setter. Renaming it destType matches the field, so the assignment becomes this.destType = destType, which is correct with the explicit this. showCaptions(boolean bool) sets textBoxLayout to VISIBLE or GONE. Calling the parameter visible makes each call site easier to read.

Java parameter names are not part of a method signature, so callers of setDestType and showCaptions need no change. Nothing else in the class refers to the old local name, which is only used in the one setBackgroundDrawable call. No existing test should need updating. The useful thing to pin down is that behaviour holds: showCaptions(true) makes the text box VISIBLE and showCaptions(false) makes it GONE, setDestType stores the value it is given, and the caption background stays opaque white with rounded corners.